When a photo editing screen fails to load its picture, the user can still tap the edit buttons and then sure. That starts a save of an image that doesn't exist. On rotate, tapping rotate or mirror and then sure should save nothing, and the screen should stay open.

On the rotate screen, a failed load shows a loading dialog and then an error tip. The rotate, horizontal-mirror and vertical-mirror buttons still respond afterwards, and sure probably goes straight into the save path with no bitmap. The cause is probably that neither the buttons nor the sure handler check whether a picture is actually loaded. The filter screen gets its guard as an early return on a null bitmap before showLoading. I'd rather follow that pattern than disable the buttons in the layout. A single check at the point of use also covers the window before the load finishes, and the error case.

The rotate buttons should do nothing while there is no bitmap, so no transform state builds up. The other screens (text, light, sticker, blur, crop, vignette, frame inset) need the same treatment, which still needs a look in each. The test opens rotate on a path that doesn't exist and waits for the two dialogs. It then presses all three buttons and asserts that sure opens no new dialog and the activity isn't finishing.